ClipModifier and GraphicsLayerElement each carry their own copy of the logic that clips a canvas to a shape, falling back to a plain rectangle when there is no Shape. Clipping should be defined once and shared by both, so the two cannot drift apart.

ClipModifier.draw saves the canvas and then, when shape is a Shape, builds a fresh android.graphics.Path, fills it through the static outline helper on DrawModifierElement, and calls clipPath. Otherwise it calls clipRect on bounds. GraphicsLayerElement runs the same block inside its if (clip) branch, after translate and scale. I plan to put this block once in DrawModifierElement as a static clip(canvas, shape, bounds, scope) method next to outline, and have both classes call it. I prefer that to a second outline-style helper that only returns the Path, because both callers do the same thing afterwards: clipPath, or clipRect when there is no Shape.

After that, neither file uses Path directly, so the android.graphics.Path import goes from both. Behaviour has to stay the same. A null shape, or an object that is not a Shape, still clips to bounds. save and restoreToCount stay where they are in each caller. A test should draw with a Shape and with a null shape and check that the same clipping results as before.